The sprite flag `finished` is misleading. A bike that lands as a loser still reaches the finish line, yet `finished` stays false; it really records whether the player won. Other names around the landing logic are also confusing. Make the race code read truthfully, with no change in behaviour.

Today `Sprite.finished` is set true only in the winning branch of `Bike.landOn`, where the bike gets `frameA`. The `ex` branch gives it `frameB` and sets the flag false, even though the bike has crossed the line either way. `GameScene` then reads `bike.finished` to pick the win1 or fail image, to decide whether a time is stored, and to unlock the next level. So the flag means "won", and I am renaming it `won` throughout rather than changing when it is set. Changing the semantics would break the best-time and unlock rules.

Some related names are unclear too. I am going with `ex`/`playerOnFront` → `lost`/`playerBeaten`, `frameA`/`frameB` → win/lose frames, `angles` → `startFrames`, the `screenCenter` local → `finishX`, and `Rival.slowDown` → `landOn` to match Bike. Every reader has to follow, including `RaceTest`. Its assertions should check `won` after a winning run and after a lost run, while the time and `gameCount` expectations stay exactly as they are.